The basic-information screen has two robustness problems. When the server returns an empty business-hours list, reading its first entry throws an index error that the surrounding handler does not catch, and the screen fails instead of leaving the hours blank. Separately, decoding images from the camera or the gallery picker leaves input streams open: the camera stream is never closed, and the picker only closes the last stream it opened. Both should be fixed.

Right now the business-hours block parses the JSON array into a list of BusinessTimeModel and calls list.get(0) to set tvBusinessHour. It is wrapped in a try that catches only NullPointerException. An empty array gives an empty list, so get(0) throws IndexOutOfBoundsException and escapes the handler. I'll add IndexOutOfBoundsException to the same catch as a multi-catch. The openStatus check after it still runs either way, and the hours label just keeps its old text. I could check list.isEmpty() first, but the existing code already relies on the catch to absorb malformed data, so extending it is the smallest change and follows that pattern.

In the image path, flag 0 opens a stream on Status.IMAGE_DIR and never closes it. Flag 1 loops over Matisse's URIs, reuses one inputStream variable, and closes it once after the loop. Every stream but the last leaks, and if openInputStream or decoding throws partway through, nothing gets closed. I'll put each open in try-with-resources: one around the camera decode, and one per iteration inside the loop. The outer catch of IOException still covers them, and close failures now go through it too. openInputStream can return null, and try-with-resources skips closing a null resource, so that case does not throw at close. The picker branch still returns bitmapList.get(0); an empty selection would throw there, which probably needs a look. Tests should cover an empty hours array not crashing, and each selected URI's stream being closed.